Combining several diagnostics reports into one merged report gives results that cannot be trusted. The key names the merger works from are not readable, so nobody can tell which diagnostics are merged, or how. The final coverage ratio is also added twice per source report, which inflates it. Merging two reports with 3/4 and 1/4 final coverage should give 4/8. Merging "test.created" counts of 2 and 2 should give 4. Version texts from both reports should be kept as a list, and a report file that does not exist should be recorded under "missing.report".

Right now, CoverageMerger takes each diagnostic key from its static `strings` table. Every entry is the same expression, `unscramble(scramble(""))`. The form is unclear. All forty-seven entries probably come out as the same value, so the sequence of `copyValues`, `mergeCounts` and `sumValues` calls most likely hits one key again and again. Even if it does not, nobody reading the code can check which diagnostic each index means. I will make the table plain literals: "classpath.user", "user.dir", "coverage.final", "lanvotro.version", "missing.report" and the rest. The existing `strings[n]` indexes then line up with meaningful names, and I can check the constructor's sequence against them.

Once the names are readable, a second bug shows up. The constructor calls `mergeCounts(strings[37])`, which is "coverage.final", then `copyValues(strings[38])`, then `mergeCounts(strings[37])` again. Merging counts is additive, so the second call adds the source's numerator and denominator a second time. Two reports at 3/4 and 1/4 would give a total higher than 4/8. I will remove the repeated `mergeCounts` call so "coverage.final" is merged once. I am not going to add a guard against repeated merges, because the call list is the only thing that repeats.

The other changes in CoverageMerger follow the renames in the diagnostics types. The `Diagnostic` interface now offers `getValue()` and `isPlural()` in place of `weight()` and the old composite/trivial checks. `sumValues` therefore reads `other.getValue()` and `existing.getValue()`, and still treats null as 0. The registry lookup in `mergeCounts`, `sumValues` and `copyValues` moves from `source.lookup(key)` to `source.filterByName(key)`. I still need to look at DiagnosticRegistry to confirm that `filterByName` returns the same map of ProfileKey to Diagnostic that the loops cast their entries to. The other callers of `lookup`, `weight` and `isComposite` across the project also need a look.

There are some value semantics to keep in mind. `FractionDiagnostic.getValue()` returns the ratio and `StringMetric.getValue()` returns 0. `ReportedMetric.getValue()` returns NaN, so calling `sumValues` on a key that holds reported metrics would put NaN into the total. The keys passed to `sumValues` should therefore be plain numeric ones like "test.created", and ratio keys must keep going through `mergeCounts`. Merging the same file twice is a real case too. It should simply double the counts, giving 6/8 from two 3/4 reports. For text values such as "lanvotro.version", two equal texts should stay a single value, while different ones should become a list.

I considered leaving the key table as it is and fixing only the duplicate call. But with the names hidden, I cannot show that index 37 is the coverage key or that the rest of the sequence is right, so the literal names are needed for this fix to be checkable at all.

The test should write real report files and merge them end to end. It needs two files with "coverage.final" at 3/4 and 1/4, "test.created" at 2 each, and versions "1.0" and "1.1". The merged result should show `FractionDiagnostic(4, 8)` and a "test.created" value of 4.0. Its version list should be exactly the two texts. A single HIGH-level problem reported in both files should collapse to one entry described as occurring twice. A second case should merge the same file twice along with a path that does not exist, and expect 6/8, a single "1.0" version, and the missing path recorded under "missing.report".